Several Compose UI helper classes, including the bubble indicator, bottom sheet content, selectable chip and toggle content, do not compile. They read node factory and setter members of ComposeUiNode's companion, such as the constructor, measure-policy, composition-locals, key-hash and modifier setters, as if they were plain fields. Composer's empty sentinel in the bottom sheet has the same problem. These references should resolve and call the companion properly so the classes build again. Node emission should behave as before, with the same factory and setters passed to the composer.

In BubbleIndicator the node-emitting block reads Companion.getConstructor, Companion.getSetMeasurePolicy, Companion.getSetResolvedCompositionLocals, Companion.getSetCompositeKeyHash and Companion.getSetModifier with no call parentheses. It then hands them to the factory check, ViewAndComposeUtils.setIfChanged and ViewInflater.applyCompositeKeyHash. The Kotlin companion exposes these as getter methods, not fields, so Java cannot resolve them. The import also brings Companion in only as a nested type. That means even a method call like Companion.getConstructor() reads as a static call to an instance method.

I'll do two things. First, turn every one of these accesses into a real method call. Second, switch the import to a static import of ComposeUiNode.Companion. A static import brings in the static Companion field as well as the type, and in an expression Java resolves the name to the variable before the type. So Companion.getX() should become an instance call on the companion object. I could write ComposeUiNode.Companion.getX() everywhere instead, but that spreads noise across many call sites. Keeping the short name with a static import keeps each call site readable.

The same pattern repeats in BottomSheetContent, SelectableChip, ToggleContent, ContentLambda2 and probably other files. Each needs the same import switch and parenthesised calls. Composer.Companion.getEmpty in BottomSheetContent also becomes getEmpty(). The inserting/remembered-value condition guarding the key-hash update stays as it is. The check is that these classes now compile and that emitted nodes get the same factory and setters as intended, with composition unchanged.